FeedbackReport and the other Sheeta API tasks build their requests against HTTP classes and methods with unclear short names (j0, d0, e0, i0.a_2, and calls like f, d, a). That makes the request-building code hard to read, review or change, and it ties the tasks to names nobody can look up. The feedback upload should be written against the ordinary, documented OkHttp API instead, with the same behaviour as today: the same multipart form body with the zipped logs and the images, and the same signed headers, which are added only when the signature is non-empty.

Today FeedbackReport's buildBody creates a multipart builder, sets its type to e0.e, calls setParams(buildParams()) before the loop that reads params, zips the log files into a "log.zip" part, and adds each image under "images" through j0.f(d0.d(contentType), bytes). prepareHeaders takes an i0.a_2 and chains .a(...) for certId, reqTimestamp, sheetaSign, Connection and apiVersion, but only when sign(timestamp) is non-empty. The names are unclear to me, but their roles follow from their use: j0 is a request body, d0 a media type parsed from a string, e0.e the form multipart type, and i0.a_2 a request builder whose a adds a header.

The cleanest fix is to move the whole task hierarchy to okhttp3 at once, not to wrap the unclear types one file at a time. The overrides here must match the abstract signatures in ApiTask and BaseSheetaTask. Those base classes switch to RequestBody buildBody() and prepareHeaders(Request.Builder), so this class has to switch with them, or it no longer compiles. ReportLogRequest changes in the same way, and MultipartRequest.MultipartRequestBuilder is rebuilt on top of MultipartBody.Builder. In this class the mapping is one to one: RequestBody.create(MediaType.parse(...), bytes), MultipartBody.FORM, and Request.Builder.addHeader. The header names, values and order stay as they are, as does the timestamp string, which is both signed and sent.

Images are added from several threads with a CountDownLatch, so the builder's methods need to stay synchronized. The new builder declares them that way. The builder's field method is now called addFormField, and ReportLogRequest moves from addFormPart to it, so I still need to check whether the loop here calls the old name. ReportLogRequest also now uses FileUtils.zipFiles, which matches this file. Any other ApiTask subclasses that are not mentioned here probably need the same treatment.

A test should check several things. The feedback body has the form multipart type, a "log" part named "log.zip", and one "images" part per image, even when images are added in parallel. The five headers are present only when the signature is non-empty. The reqTimestamp header equals the timestamp that was signed.